In AdSwitchUtil's status check, the code copies the app channel and the qudao list into two one-use local variables just to call ADUtil.isShowAD, which also drags in a List import. Tidy this so the call reads directly, with ad-visibility results unchanged.

When the parsed data has status 0, AdSwitchUtil reads ADUtil.appChannel into a local `channel` and data.getQudao() into a local `qudao`. It then passes both to ADUtil.isShowAD and calls listener.check with true or false depending on the result. Neither local is used again, and the qudao local is the only reason java.util.List is imported. I'll pass ADUtil.appChannel and data.getQudao() straight into the call and drop the import. The argument order stays isVipClose, channel, list, and the same values are read just before the call, so behaviour should be the same. That includes a null list still meaning "show" and a null channel still being able to throw inside isShowAD.

In ADUtil, isShowAD's parameter is being renamed from appChannel to channel at the same time. That rename keeps the parameter from sharing a name with the static field ADUtil.appChannel, which callers now pass directly. Other callers of isShowAD probably need no change, since only a parameter name changes. Nothing new needs testing. An existing check that status 0 with a matching channel entry whose checked is 0 yields true, and that a non-zero status yields false, would confirm nothing shifted.